The index strip on the market page for the STAR Market (KCB) misbehaves after a quote refresh. The name column shows the index code instead of its name. Refreshed quotes often fail to match their row, so prices stay stale. The kline request may also be built from the wrong identifiers.

The strip should keep showing index names before and after a refresh. Each refreshed quote should update its own row. The kline request should ask for each index by its market and code, so the strip stays readable and current.

Right now the fragment reads each entry of mIndexDataList through the fields stockName, stockCode and setCode. During a refresh, though, it writes QuoteBase objects back into that same list through the raw ArrayList cast. The entries are probably QuoteBase instances now, or they become QuoteBase after the first refresh. QuoteBase exposes name, code and market, so the older field names no longer fit.

On top of that, the refresh writes base.code into column 0, the name cell, so a successful update replaces the index name with its code. The lookup passes a code to MarketDataUtil.findByCode. As I understand it, findByCode actually compares names, so a code there would not reliably find the matching quote. The kline setup calls params.addCode with setCode and stockCode, and those should be the entry's market and code.

I will make every access use QuoteBase's own fields. The initial label uses name, and the refresh writes base.name into column 0. The lookup passes the entry's name, and the kline request passes market and code. I could rename findByCode or give it a code-based sibling. Other callers probably depend on its current behaviour, so I will leave it alone and add a comment saying it matches by name. That keeps the call site from looking wrong to the next reader. The row-writing logic for price, change and percent stays as it is.

Some edge cases need care. An index missing from the result leaves its cell and list entry unchanged, which I want to keep. Two indexes with the same name would both match the first quote, so that should get a quick look. I also need to confirm that wherever mIndexDataList gets populated, it holds QuoteBase entries.

A test should check several things after a refresh. Column 0 still shows the index name, and price and change update in the right row. An index absent from the result keeps its old values. The kline params carry each entry's market and code.